The single-frame editor test checks that a drag moves the photo, and its comment says a double tap asks for another photo. Nothing actually performs a double tap or checks that a newly picked photo replaces the current one. That path is important to users and could break unnoticed. The test should double-tap the photo, answer the picker with a different image, and confirm that this image is now displayed.

Right now SingleEditorTest drags the photo and asserts that translationX becomes 30, then moves straight on to stickers. Its comment promises double-tap behaviour that no step exercises. The shared test helpers have drag and tap, but nothing that sends two taps close together. I'll add a doubleTap extension alongside drag. It will dispatch two down/up pairs at the same point, 100 ms apart, which is probably enough for the gesture detector. I'll also change photoFile so it takes a width and a height instead of a colour. Every file stays red, and the DoubleEditorTest and BlurEditorTest also call photoFile. The default stays 60 by 40, so the photo is wide.

To tell whether the replacement worked, I can't compare colours, because every photo is red. Shape works instead: after the double tap I'll answer the editor with a 30 by 50 "tall.png" and use idleUntil to wait for the bitmap's height to be greater than its width. That assertion holds only if the new picture has really replaced the wide one. The double tap happens after the drag, so the test also shows that dragging doesn't block it. I'll reword the comment to describe that order.